When `DeleteDialogAction` opens the media selector, `DialogShowTask` runs 100 ms later and casts the dialog's host activity to `BaseMusicActivity`. Any other host type throws a ClassCastException. The flag it sets is named `pending`, which says nothing about why the screen is waiting. The task should work for any host activity. It should record plainly that the screen has given up focus and is waiting for window focus.

Right now `DialogShowTask.run` reads `dialog.baseActivity`, which is typed as `BaseActivity`, and then casts it to `BaseMusicActivity` to reach `lifecycleState`. It sets `pending` to true. A null activity and a null lifecycle state are skipped. Any other non-null host fails on the cast. The two `actionId` branches are identical. The lifecycle state lives only on the music subclass, and that is the only reason for the cast. Once `lifecycleState` is available on `base.BaseActivity` itself, the cast is unnecessary and the task runs the same way for every host. The field gets renamed to `awaitingFocus` so its meaning is clear: the screen handed focus to the media selector. I'm keeping both branches and both null checks as they are and changing only the import, the field access and the comments.

`BottomDialogTask` needs the same change from `finished` to `awaitingFocus`. The `MusicDialogAction` casts around `getString` also need to go. `DeleteDialogAction` casts to `BaseActivity` for `needsCleanupOnPause`, and whichever class that resolves to there probably still needs a look. Any code that reads the old `pending` or `finished` flags when focus returns must switch to `awaitingFocus`. Tests should check three things: a plain `BaseActivity` host gets `awaitingFocus` set without an exception, a null activity is a no-op, and a null lifecycle state is a no-op.